Requests from the driver category screen, and from the other expert screens, still go to the backend over plain HTTP. Every request should use HTTPS so the app keeps working where cleartext traffic is refused and behaves the same on every screen.

In DriverActivity, both backend calls go through PublicReq.request with a hard-coded URL that starts with "http://". One loads the category data and sends expert_id, access_token and type "20". The other saves the category and sends the driver licence, vehicle licence and operational qualification ids. The endpoints already exist, so the only problem is the scheme. I will change each literal to "https://" and leave the paths, parameters and response listeners untouched.

Moving the base URL into one shared constant would be tidier, but every screen builds its own literal, and the hosts differ from file to file. So I keep this change minimal and update each call site the same way. That includes BusinessActivity, USettingActivity, CompanyChangeActivity, UpdatePassActivity and the other screens that make the same kind of call. I still need to check that the server answers HTTPS on these paths with a certificate the device accepts, and whether any network security config still allows cleartext. A test should confirm that each request uses the https scheme and that the responses still parse as before.